The generated startup step classes are cluttered with casts that do nothing, such as casting a variable to the type it already has or a literal to its own type. This makes them harder to read and review. The wanted outcome is that these redundant casts are gone, the calls and values passed are unchanged, and the classes still compile.

In the Vertx configure step, the call `recorder.configureVertx` receives `listObjectProvider2$FromCons`, `listObjectProvider3$FromCons` and `listObjectProvider4$FromCons`. Each is wrapped in a `(java.util.List)` cast. The casts add noise without changing the call. I drop those three. I keep the `ShutdownContext` and `ExecutorService` casts on `proxy6$FromContext` and `proxy7$FromContext`, since those values probably come out of the context as plain objects and the casts are needed. The same cleanup covers the other step classes. There, `(Object)` wraps values that are stored as `Object`, `(String[])` wraps fresh arrays, `(boolean)` wraps literals, and `(List)` or `(java.util.Map)` wraps variables that already have those types.

What I need to check is whether each dropped cast is really redundant. For the three list providers, that depends on how they are declared. If they are declared as something other than `List`, removing the cast could change which overload is chosen or break the build. The key names and the order of the arguments stay the same. A test should pin down that the project compiles and that startup behaves as before.